The camera warmup path checks and requests the camera permission using hand-typed strings, and it keeps a local value it never uses. The permission names should come from the platform and library definitions, so a typo can't silently break the request and the code reads clearly.

In task 0, `run` reads `WebViewFragment.defaultFlag` into a local `flag` that nothing uses. It builds a `CameraLauncher` and checks `PermissionUtils.isGranted("android.permission.CAMERA")`. If the permission is held, it launches. Otherwise it requests `{"CAMERA"}` with a `RefreshPermissionCallback` wrapping the same launcher. Both strings are typed by hand, and they are two different kinds of name: the full manifest permission for the check, and a short group name for the request.

I'll use `Manifest.permission.CAMERA` for the check and `PermissionConstants.CAMERA` for the request. That keeps the manifest-name versus group-name split instead of forcing one string into both calls. I still need to confirm that `PermissionConstants.CAMERA` is the value this library version expects, since it may differ from the bare "CAMERA". I'll also drop the unused `flag`, which changes nothing, and add the two imports. A test should cover both cases: when camera permission is granted, the launcher runs straight away; when it is not, a request goes out carrying the camera group and the callback that holds the same launcher.